The hand-written Moshi JSON adapters for our envelopes import from an `unnamed` package and use a `JsonReaderOptions` type. Neither matches the real Moshi library, so these adapters do not compile against it. They should build against real Moshi, and their JSON behaviour should stay the same.

SupportContextEnvelopeJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from `unnamed`. It also declares its options field as `JsonReaderOptions.of("event_id")`. Real Moshi has no top-level JsonReaderOptions. The name table is the nested class `JsonReader.Options`, built with `JsonReader.Options.of`. So the fix is to point the imports at `com.squareup.moshi` and swap the type and the factory call for the nested form. I could keep the alias by adding a typealias somewhere, but that adds an indirection that the real API already makes unnecessary. The `event_id` name and its index 0 stay as they are, so selectName results and the existing comment still hold.

The other envelope adapters get the same edit. Where they use Util or the missingProperty/unexpectedNull helpers, those come from `com.squareup.moshi.internal.Util`. One file still imports `unnamed.NullChecks`, and I probably need to look at that separately. A round-trip test should confirm that event_id is still read and written.